The mob spawn and tick procedures write the "effectively permanent" effect duration as the bare number 2147483647. Readers have to recognise it as the largest int, even though the nearby comments already call it Integer.MAX_VALUE. The Chicken Man spawn procedure also wraps a simple persistent-flag write in a throwaway block with a temporary variable.

I want these procedures to say plainly what they mean, with the clutter removed, so the intent is obvious at a glance. Gameplay must not change at all: the same effects, amplifiers, durations, burn time and "nicholas" flag on every spawn.

On spawn, the Chicken Man procedure applies six hidden MobEffectInstances at amplifier 2, each lasting 2147483647 ticks. It sets the entity on fire for 2147483647 / 20 seconds. Then, inside a separate brace block, it copies true into a local _setval and stores it under "nicholas" with m_128379_. The same literal shows up across the other mob procedures: Charger, Jeremy, KnifeFace, Buzmaso and Hunter. The Jeremy and Hunter comments already describe the value as Integer.MAX_VALUE, so there the code and the comments disagree only in spelling. The comment above the fire call explains the division (the most seconds whose ticks still fit in an int), and that reads much better when the expression names Integer.MAX_VALUE.

I'll write Integer.MAX_VALUE everywhere instead of adding a shared project constant. The JDK name already says exactly what it is, and these procedures follow a flat, per-file style that I don't want to restructure. For the same reason I'm keeping the six separate effect calls rather than folding them into a loop. The `_setval` block goes away: the flag write takes true directly, and the comment stays. In the other procedures I'll also drop the noise casts and parentheses like (int) 60, (int) 6 and (false). The KnifeFace tick procedure has a (SoundEvent) cast on the registry lookup and its import. The lookup probably already returns SoundEvent, so both can go, but I'll confirm the call still compiles. Galagoris keeps (int) Double.POSITIVE_INFINITY because that cast is real, and only loses its parentheses.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647, and Integer.MAX_VALUE / 20 is still integer division, so the values passed do not change. The remaining procedures still need a search for any leftover literal. A test should spawn a Chicken Man and check all six effects: duration Integer.MAX_VALUE, amplifier 2, ambient and particles both false. It should also check the fire duration and that the persistent "nicholas" flag reads true.